The profile deletion verification screen, flow kind 19, is not wired up. The code the user has to type back never shows. Typing and the confirm button reach nothing, so a user cannot finish deleting their profile. The screen should show the code and send the typed code and the confirm press on to the presenter.

In FlowScreen, kind 19 builds a VerificationView with only the registry. The screen's actions stream never reaches that view, so the bound activity's input and confirm button have nowhere to send their events. The event dispatch at the bottom of FlowScreen forwards presenter commands to bindings such as TopUpByCardBinding, but it has no branch for VerificationView. So SET_VERIFICATION_CODE and the other commands are dropped.

I will pass `actions` into the VerificationView constructor, the same way other screens here get their stream. That lets onBind2 attach the text watcher and the click listener. I will also add an instanceof branch that calls `show(event)`, next to the existing TopUpByCardBinding branch, which keeps the pattern this method already uses. One edge case is the order of events: the code command can arrive before a screen binds. So the view keeps the code and applies it on bind, and only updates the screen right away when one is bound. A test should check two things. First, a kind 19 screen shows a code sent before binding. Second, confirming emits CONFIRM with the typed text.